The scripted test client can only click blocks, so tests that need a right click at nothing (drinking a potion, finishing a wand selection) still call item methods by hand. The block click also skips the item's onItemUseFirst step that NeoForge runs before the block's own use. Because of that, an item that should act before the block, such as the wand on an endpoint, cannot be tested the way a player would actually meet it. The client should support "click air" and run block clicks in the game's real order, so tests exercise true player behaviour.

Right now the `run` method's "click" command always parses three coordinates and a face, then uses the main hand on a block on both sides. That per-side use first posts NeoForge's RightClickBlock event, and a cancelled event ends the use with its cancellation result. Unless the player sneaks with something in hand, the block's use with the stack comes next, then the block's use without an item. The item's `useOn` runs last. There is no way to click air. The item's `onItemUseFirst` is never called, but the game calls it between the event and the block's use.

For air I want a "click air" form of the existing command rather than a new verb, so scripts read naturally. It sets `minecraft.hitResult` to a miss at the eye position, because client-side code may look at what the crosshair is on. Then it sends the player state and runs the held item's `use` on the client and then on the server, reporting both results. The game's useItem also replaces the hand's stack when the returned object differs, for example a drained potion leaving a bottle. I do the same, comparing by reference. An empty hand passes without calling anything. The returned string is "Clicked air: client X, server Y" plus a newline, which lets a test assert on both sides at once.

For blocks I insert `onItemUseFirst` after the event check, and any result other than PASS ends the use. An empty stack passes here as it does elsewhere. I build the UseOnContext once and reuse it for the final `useOn` instead of constructing a second one. The alternative is to leave the order alone and have tests call the item directly, but that is exactly what hides the bug. The wand's handling sat in `useOn`, which runs only after the block's use, so the endpoint block's settings screen opened behind it.

That matches the item change going in alongside this one. The wand moves its handling to `onItemUseFirst` and returns CONSUME on the server, so the block's use no longer runs there. On the client it returns whatever the wand controller gives. The client-side return value now matters too: anything but PASS stops the block's use on that side.

One edge: "click air" must be tested before the coordinate parse, since `Double.parseDouble("air")` would throw. The existing coordinate branch keeps its label `words[1] + words[2] + words[3]` unchanged. I also update the `run` doc comment to list "click air", and the doc on the block use to describe the new step. The item's use is called directly, not through the game's full useItem. Things like cooldowns or use-event hooks are probably not covered, but the potion and wand paths only need the item's `use` and the hand replacement.

Tests should pin down several things. A recall potion clicked in air returns "Clicked air: client CONSUME, server CONSUME". The player stays in place until the use time passes, then ends up at spawn holding a glass bottle. The client player's position matches the server's. For the wand, clicking a port through `game.run` leaves `mc.screen` null, showing the endpoint's own settings did not open. A compile selection should complete with two block clicks and a click in air.